The locker news ad callback still uses the old vocabulary: "showFallback", a "source" field set from AdSource, and "buildAdView". The rest of the ad product code is moving to the terms "default ad", "ad type" and "binding a ZUI ad view". This callback needs to follow that naming so the ad flow reads the same everywhere and still compiles against the reworked product.

This anonymous callback on LockerNewsAdProduct handles the wallpaper-list request. On failure, or when success delivers a null list, it calls showFallback with the stored callback. On a non-null list it first marks the product's source as AdSource.ZUI_AD. It then hands the view built by buildAdView(list) to callback.onView, but only if a callback is present. The product side is being reworked, so the names this callback reaches for are changing. showFallback becomes showDefaultAd, the source field and AdSource enum become adType and AdType, and buildAdView becomes bindZuiAdView.

I am keeping the behaviour identical. A null body still goes down the same path as a network failure. The type is still set before the view is bound, so bindZuiAdView sees ZUI_AD. The null-callback guard on the success path stays. I still need to check other users of source, AdSource and the old method names across the project, since they must move in step. A test should pin down three things: failure and a null list both trigger showDefaultAd, a non-null list leaves adType as "ZUI_AD", and onView receives the bound view.